Code across the app calls helpers on a utility class named `t` with opaque methods `a` and `b`. At the call sites, nobody can tell what these helpers do. Callers should use readable, descriptively named helpers on `AppUtils` instead, so the code is easier to understand and maintain, and behaviour stays the same.

In TopicTagSelectActivity the enter-key handler calls `t.a(currentInput, 2, 1)` to get a weighted character count. The handler rejects input over 20 and shows the toast "标签字数不能超过10个字". The name `t.a` is overloaded: it also covers clipboard routing, date formatting and crop-result paths elsewhere. That makes each call site unreadable. Rather than keep the class and rename its methods, I'm folding the helpers into `AppUtils`, which this file already imports. `AppUtils.countWeighted` weights CJK characters in 0x4e00–0x9fa5 with the first weight and everything else with the second, and null counts as 0.

In this file I switch the call and drop the `t` import. Other callers need the same move to `getFileUri`, `getPathOrNull`, `checkKeywordOrRoute` and `formatChineseDate`. So do the tests that call `t.a` directly. A test should pin down the boundary: ten Chinese characters (count 20) are accepted, and eleven are refused with the toast.